The right-to-left marquee view keeps its translation animation running after the view is removed from the window. The animation and its listener can keep working on a detached view, which may leak or trigger work when nothing is on screen. The marquee should stop cleanly on detach and resume scrolling from its starting position when reattached.

Right now `animateTranslation` builds an `ObjectAnimator` on `translationX`, from `initialTranslationX` to `-initialTranslationX - getWidth()`, starts it and adds a listener. The view never holds a reference to it, so nothing can stop it. When the view detaches, the animator keeps running and its listener probably keeps driving the marquee. That probably pins the view and whatever owns it, and wastes frames.

I'll keep the most recent animator in a `translationAnimator` field. In `onDetachedFromWindow` I'll remove its listeners before cancelling it. Otherwise `onAnimationCancel` or `onAnimationEnd` could fire and start the next cycle. In `onAttachedToWindow`, if an animator exists and is not started, I'll reset `translationX` to `initialTranslationX` and call `animateTranslation` with the stored duration. This restarts cleanly instead of resuming mid-scroll. The edge case is a view that never animated: the field stays null and both callbacks do nothing. A test should check that after detach the animator is cancelled with no listeners, and that after reattach a fresh animation starts from the initial offset.